The HTML filter decides how to replace blocked ads by switching on the configured ad mode, but it compares that setting against bare numbers (0, 1, 2, 3). Readers must remember which number means which replacement style, and the filter silently breaks if the mode numbering in the configuration ever changes. The filter should refer to the ad modes by the names the configuration already uses for them, with exactly the same replacement behaviour as today, so the code reads clearly and stays in step with the configuration.

Today `HtmlFilter` reads `AppConfig.adMode` in three places. The JavaScript-rule branch puts "AD" in place of the content for modes 0 and 1. The image and text keep-check lets text through unless the mode is 2 and the text is not just whitespace. The tag-replacement switch handles 0 (writes "AD" unless it is closing a layer), 1 (uses the image's alt text, otherwise "AD") and 3 (swaps in a transparent image). The nearby comment "in mode 2, text" is the only hint of what 2 means. The behaviour is right; the only problem is that nothing ties these literals to the configuration.

I will use the mode constants in `AppConfig` in place of the literals: `AD_MODE_VERT` for 0, `AD_MODE_TEXT` for 1, `AD_MODE_NONE` for 2 and `AD_MODE_TRANSPARENT` for 3. Before relying on them I need to check two things in `AppConfig`. First, each constant must hold exactly the value I am replacing, or modes will silently swap. Second, each must be a `static final int` with a constant initializer, because Java `case` labels need compile-time constants. An enum would be cleaner, but it would mean changing how `adMode` is stored and parsed, which is beyond this cleanup. The `default` branch and the "AD" strings stay as they are.

No behaviour should change. A test should run a page with a blocked image and a blocked script through the filter once for each of the four modes. It should pin down the "AD" placeholder, the alt-text output, the transparent image, and the fact that text is dropped only in the none mode.